The shared test helper `waitUntil` cannot drive Jetpack Compose UI under Robolectric. It only runs tasks already due on the main looper, so Compose frames and the image loads that depend on them never arrive, and Compose tests time out. Tests of the image pagers need the wait to advance the main looper's clock as well.

Right now `waitUntil` loops for up to 10 seconds of wall time. On each pass it calls `idle()` on the shadow main looper and sleeps 10 ms. `idle()` runs only messages that are already due. Under paused looper mode the main clock never moves forward on its own, so anything posted with a delay never runs. Compose's frame clock probably depends on delayed callbacks of this kind. With nothing to move it, recomposition and the image requests that follow are likely starved. The new ImagePagerTest draws the compose view inside the condition and waits until Coil reports two successful loads, so it would time out.

I'm switching to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by 20 ms on each iteration and runs whatever becomes due. Setting a fixed frame time elsewhere would touch more of the test setup, and this change keeps it to one line. Existing Glide and task-listener tests should still pass, because advancing time runs a superset of what `idle()` ran. The doc comment needs to mention frames as well.